The app config that travels between screens keeps the border, shadow, background colour and border width, but not where the picture sits inside its frame. After a config is passed along, the position is lost. It should be carried with the rest, and choosing a new proportion should put it back at zero.

Today AppConfigInfo is a Parcelable with four settings: showBorder, showShadow, backgroundColor and borderWidth. The parcel constructor reads them in the same order that writeToParcel writes them. Nothing holds the picture's position in its frame, so it cannot survive being parcelled. I am adding a float offset, stored as a fraction and defaulting to 0, with a setter in the same style as setBorderWidth.

The field has to be read in the constructor at the same place it is written in writeToParcel, or every value after it would be read out of order. The "reset to 0 on a new proportion" rule lives in a field comment here. Whatever code changes the proportion probably has to call setOffset(0), and that code still needs a look. A test should parcel a config with a non-zero offset, unparcel it, and check that every field, including offset, comes back the same.